If a download fails partway through, the download helper leaves the network stream and the partial file's output stream open, which leaks file handles and connections over repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download code opens an InputStream from the URL and a FileOutputStream on the ".part" file, copies through an 8192-byte buffer, and then closes out and in by hand. Those close calls only run on the happy path. Any exception from openStream, the FileOutputStream constructor, read or write jumps straight to the catch that calls CorePreferences.ERROR and skips them. The handles stay open until garbage collection, and on some platforms an open .part file can't be deleted or replaced later.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order, and if the output stream fails to open, the input stream still gets closed. It's shorter than nested try/finally blocks and keeps the existing catch (Exception e) for errors, now including exceptions thrown on close. The buffer loop stays as it is. renameTo stays after the resource block, so the part file is closed before the rename, which matters on Windows. A test should make a write or read throw midway and check that both streams end up closed and that the .part file is never renamed to the target.